The dehumidifier detail screen draws its launch values during startup even when some of them are missing. When the screen is opened without a full set of launch values, setData works on empty fields and can fail or show wrong state. It should only draw launch values when every one is present, and otherwise wait for the detail reply.

At startup the activity registers the broadcast receiver, calls getMessage, sends httpDeviceDetail, subscribes to myTopic, and then calls setData with no checks. setData draws from the fields kgSwitch, mode, wind, setHumidity, defrost, waterFull and alarm, which hold the launch values. If the screen is started without some of them, those fields are probably still null. Then setData either throws on a null or draws a wrong state until the HTTP reply overwrites it.

I'll guard the startup call so setData runs only when all seven fields are non-null. I'm not putting null checks inside setData, because the HTTP and broadcast paths probably fill the fields before calling it and should keep working as they do now. I'll also update the doc comment to say the launch values are drawn only when all are set. A test should start the screen with one launch value missing and check that nothing fails. It should also check that the HTTP reply still fills in the view.